The shared helper classes (IntMath, KeyProvider, SeedProvider, StringDecoder, the location and status listeners, and others) are now spread across the `common`, `ke` and `support` packages. Callers import the same kinds of helpers from different places. All callers, including GpsUtilsTestActivity, should resolve them from the single `app.ui` package.

GpsUtilsTestActivity imports IntMath, IntMath2, KeyProvider, LocationClient, LocationClientBuilder, LocationListener, LocationListenerImpl, SeedProvider, StatusListener, StatusListenerImpl and StringDecoder from `common`. Other classes such as TmoneyAmountSpinnerView, TmoneyAlarmManagerReceiver and VerticalCustomFontTextView pull similarly named helpers from `ke`, and the swipe banner uses `support`. The same simple names living in three packages makes it unclear which class a caller actually gets. That ambiguity is the problem. These helpers are being gathered into `app.ui`, so every importing file has to follow.

For this activity I only rewrite the import block so that each class resolves from `app.ui`. The class names and the order stay the same, and the body is untouched, since nothing else in it should depend on the package. I still need to check that every one of these eleven classes, the location and status types in particular, really exists in `app.ui` with the same public API. There is no behaviour to test. The real check is that the whole project compiles with no remaining references to `common`, `ke` or `support`, including the files I haven't opened yet.